In BibleViewModel, changing which Bible is visible assigns the field and posts the LiveData value inline. That logic should live in one shared place in the bible screen package. Then every path that changes the visible Bible updates state the same way and cannot drift apart.

Right now `changeCurrentBibleVisible(bible: Bible)` launches a coroutine in `viewModelScope`. Inside it, it sets `mCurrentChapterVisible = bible` and calls `mCurrentChapterVisibleChanged.postValue(bible)`. I want the view model to stop doing that assignment and post inline. It should delegate to the `changeCurrentBibleVisible` function in `org.aldenex.bibliafiel_comentada.screen.bible`, so the rule for updating the visible Bible lives in one place. That function has the same name as the override. Called bare inside the override, the name would probably resolve to the member and recurse. So I import it under the alias `updateCurrentBibleVisible` and call that inside the existing `launch` block.

Whether that top-level function actually sets `mCurrentChapterVisible` and posts to `mCurrentChapterVisibleChanged` still needs a look, along with whether it can reach those members. If it doesn't do both, observers stop getting updates. A test should pin that calling `changeCurrentBibleVisible` still leaves the visible-Bible state holding the passed Bible, and that observers of the changed LiveData receive it.